Uploading content from some content providers fails when the provider does not report a file size. It can also fail when the query returns an empty result. In those cases the request body should report an unknown length rather than fail. That way uploads from such sources still work.

Today contentLength() queries the content resolver for the uri and looks up the OpenableColumns.SIZE column index. It calls moveToFirst() without checking the result and then calls getLong(sizeIndex) unconditionally. Three things can go wrong. If the provider has no SIZE column, getColumnIndex returns a negative index and getLong on it fails. If the cursor is empty, moveToFirst returns false and the read has no row. If the size cell is null, getLong's result is not a real size. Only a null cursor reaches the base-class fallback of -1 for unknown length.

I want all three cases to take that same fallback. Inside the use block I return null early when sizeIndex is negative, when moveToFirst() fails, or when isNull(sizeIndex) is true. That reuses the existing null path instead of adding a second way to signal unknown length. I also update the comment to say so. Tests should cover a cursor with no SIZE column, an empty cursor, a null size and a real size. The first three should report -1 and the last its value.